RepositoryFactory6 is public today, so code outside its module can call it and build repositories directly, bypassing the module's own wiring. Its visibility should be limited to the module itself, so the factory stops being part of the public surface and can change without breaking callers outside.

RepositoryFactory6 is a plain public object with factory functions such as createLocalRepository, createConfigRepository and createVehicleRepository. These build RccDataRepositoryAdapter, ExpiringKeyCache and VehicleProfileHolder from their dependencies. Because the object is public, anything that depends on this module can construct these pieces itself. That ties outside code to how the construction works. The factory is wiring detail and should be module-internal, so I'm marking the object `internal`. I'm not changing each function or moving the code, because restricting the object covers all its members in one place.

Kotlin rejects an internal declaration that is exposed through a public signature. So I need to check the types these functions accept and return. If any of them, for example RccDataRepositoryAdapter or VehicleProfileHolder, is already internal, it probably could not appear in a public object's signatures, and the factory may need this change for the module to compile at all. I also need to look for callers outside the module. Any I find must be moved to the module's public entry points, or the build breaks. Tests in the same module can still call the factory, so they can keep checking that each function wires its arguments through unchanged.